The action pager controller no longer fits the reworked desktop and display helpers. Worse, when the user confirms the action on an app, the app gets launched instead of removed from the desktop. Confirming should take the app off its page, and the controller should build against the current helpers.

The companion object turns 55dp and 40dp into actionOffset and pagerOffset by calling DisplayUtils.dp2px. CardPageTransformer is switching to DisplayUtils.dpToPx(...).toFloat(), which suggests dpToPx probably returns an integer. I will follow the same pattern so that both offsets stay floats for the translation animations. The drag code fills visibleRects by calling gridView.getChildVisibleRect(). I will read it through the childVisibleRect property instead. The caching stays as it is: the rects are taken on the first drag and reused until the field is reset to null.

The real bug is in the step that starts the 300ms animation. It then calls DesktopManager.launchApp(appItem), so the app opens when it should be deleted. DesktopManager.removeApp turns the cell into a placeholder and drops it from the list. It then calls onRemoved, passing lastOne when apps.size % PAGE_SIZE == 0, so the screen can react when a page empties.

removeApp takes an AppItem2, so I still need to check that the appItem held here has that type. A test should check that confirming removes the app and never launches it. It should also check that the offsets equal the pixel values of 55dp and 40dp.